When editing an entry on the pick-list screens (for example renaming a genre or an actor), a name typed into the edit field should still be saved if the user switches away from the app and comes back before confirming with OK. Renames in this situation need to be covered by tests so that work typed just before an interruption is not lost.

The existing tests in PickListsTest open a list, tap an entry, type into mpl_displayname and press OK, but they never interrupt the flow. A stop and restart of the visible activity is a common real-world path, and if the edit dialog or the field's state were rebuilt or reset on restart, the typed name could be lost without any test noticing. I want a test that types, leaves and returns, then confirms. It should do this for both a genre (Crime to Thriller) and an actor (Al Pacino to Alfredo Pacino), because those lists may be stored differently.

To simulate leaving, I need the current ActivityController. The base test class MainScreenTest probably keeps a private stack of controllers. Rather than change that shared class, I read the field by reflection. Then I pause and stop the last controller, restart and resume it, and call follow(). The assertions check the sorted names stored afterwards, through genreNames() and through db.getLookUpItemsForClass for Actor. They should show the new name stored and the old one replaced.